The guide/onboarding screen's binding class is called SplashBinding, even though it binds the activity_guide layout (skip button and pager), and the splash layout is bound by a different class. The misleading name confuses readers. The binding should be named for the guide screen it belongs to.

GuideActivity extends BaseActivity parameterised with SplashBinding. The mapper's switch shows that activity_guide produces SplashBindingImpl, while activity_splash produces GdprBindingImpl. So the "Splash" name has nothing to do with the splash layout. Its fields, skip and viewPager, are the guide screen's views. I am renaming the abstract base to GuideBinding and the implementation to GuideBindingImpl. That pairs the names with the layout and the activity. Leaving the name and only adding a comment would not help anyone who searches by class name.

This rename is purely a naming change. The binding's fields, the slot mapping (viewPager from slot 1, skip from slot 2) and the constructor parameter order stay the same. Beyond this activity's import and type argument, the two binding classes, their comments and the mapper's import and constructor call all have to move together. I still need to check for any other references to SplashBinding. A check should confirm that the activity_guide tag still inflates to the renamed implementation and that the activity compiles against it.